The role info page's third row, and any page that asks `CountryData.getCountryName` about the role, shows a country name looked up from the country groups. It comes out blank or wrong, because the number the role data holds as his "city" is really his office (官职) rank. The pages compare this value with the nomads' 游民, and applicants' and members' rows label it "官职". These places should name the office title: 0 is the nomad and 8 the king. A new player, as his country's strongest and only member, should read as king.

Today `getCountryName(city)` calls `groupOf`, which scans `countryGroups` for the id and returns the index of the group holding it, and `getCountryName` returns that entry of `groupNames`. When no group holds it but it equals `RoleData.cityId`, it falls back to `ownCountryName`. Otherwise it returns "". That rests on `RoleData.cityId` being a city id. The pages' own texts contradict this: the third row is "官职", it is compared with the nomads' name, and member rows print it with "官职". So the value is an office rank, and the group lookup matches something unrelated. The role's row then ends up with the country name or nothing, never his title.

The fix is to let `getCountryName` return the title of that rank. `getOfficialTitle` already maps a rank to its title and returns "" when the rank is below 0 or not below `titles.length`, so out-of-range values still come out empty. I keep the alias methods the pages call, since they route through `getCountryName`. I also keep the groups themselves: `RoleData.findCityIndex` still searches them for the office's group, and the nomads stay group 5. `groupOf` looks like it has no other caller, which I still need to confirm before deleting it. I'm rewording the class, field and section comments from city to office, and documenting `RoleData.cityId` as an office.

Everything else that treated `cityId` as a city has to move too. `CityData` computes `homeCityName` as `capitalOf(RoleData.cityId)`; it should take the capital of the role's first fief instead, found through `GameUtil.getCityId(0)` and `CityBattleScreen.indexOfSlot`, giving -1 when there is no fief. `CityBattleScreen.resolveCityId` should return the role's fiefs, not `cityId` at index 0. The salary test should stop expecting a country name in the third row. It should pin that `getCountryName(RoleData.getCityId())` for a fresh player equals `getOfficialTitle(8)`, since the server makes a country's strongest member its king.